The End terrain probe in SeedColumnSampler sets its grid size and column spacing as local literals inside the method. I want them defined once at class level, like the existing tolerance constant. That way the sampled area is easy to find and tune, and the "N of M columns" report always matches the grid actually probed.

The End check walks a square grid of columns centred on the origin. Today the method declares `perSide` as 24 and `spacing` as 384 locally. It offsets each index by half the grid size and multiplies by the spacing to get x and z. It also uses `perSide * perSide` as the total in the report string. The verdict threshold already comes from a class-level `END_MODEL_TOLERANCE`, so the sampling geometry is the odd one out. It is buried in the method body, which makes retuning awkward.

I'll lift both values into class constants, END_PROBE_GRID and END_PROBE_SPACING, declared next to END_MODEL_TOLERANCE. I'll keep them at 24 and 384 so behaviour doesn't change. Every use in the method has to switch over: both loop bounds, the half-grid centring offset, and the total in the report message. If any use is missed, the count and the printed total could drift apart. The integer halving behaves as before, so odd grid sizes centre exactly as they do now. A test should confirm the reported total equals the grid size squared and that the marching verdict is unchanged for a known seed.